Every product list has to assemble a product card's configuration by hand, so the lists drift apart. I want one easy way for a list to say "compact or not" and hand over its tap and add-to-cart handlers. Compact cards should drop the image carousel, and the card should not also open anything itself.

Today `ProductCardModel.ViewConfig` takes `onOpen` and `onQuickShop` callbacks along with `considerLargeAvailability` and `withCarousel`, and the last two default to true. The callbacks probably return a Boolean that means "handled". If so, a list that wants to own the tap (for example by pushing a `ProductDetailViewModel` the way `onClick` does) has to wrap its handler and return true each time. It also has to work out `withCarousel` itself. I'll add a companion function named `ViewConfig` so that call sites still read like construction. It takes `compact`, `onTapped` and `addToCartAction`, and it maps them to `withCarousel = !compact` and to callbacks that forward the product and return true. `considerLargeAvailability` keeps its default.

A top-level helper or a secondary constructor would also work. Keeping the helper beside the class keeps the mapping in one place. Its parameter names and types should not clash with the primary constructor, but I still need to check overload resolution at the list call sites. A test should check two things. First, `compact = true` gives `withCarousel = false` and `compact = false` gives true. Second, both callbacks pass the same product through and report it as handled.